The arsenal command handler is hard to read and maintain because it calls the UI toolkit and the shared request state through names that are either unclear (a(), d_4(), a__3(), v(), ao) or do not match what the building, army and shop handlers use for the same things (the current script path, the pending-request sender). Reading one handler does not help with the next, and shared-state bugs are easy to miss. The arsenal handler should use the same clear, consistent names as the other handlers, and its behaviour for users and the server must not change.

The arsenal handler drives three dialog flows from one `actionPerformed`. The first is producing troops, picked by "m=add" together with "n=". The second is changing levels, picked by "m=params". The third is research, picked by "m=forts" together with "go". Each flow clears the shared `requestKeys`/`requestValues` arrays and sets slot 0 to "&clv" with the player name. It stores the command text as the current script path, asks for numbers in narrow input fields, sends a preview request and then a second request with "sure=1". At the end it reloads the arsenal list only when `refresh` is still true. The logic works. The problem is the names it uses.

Right now it reads the event source with `ev.a()`, types its inputs as `ao`, reads their text with `d_4()`, and clears the form with `a__3()` and `v()`. I can't tell from these names what any of them do. The shared path is called `currentPath` here. The building handler already calls the same static `gameScriptPath`, and the shop and army handlers use yet other names for it. The request sender and the resource-row helper have names that don't match across handlers either. I'm renaming these throughout the project so every handler uses one name for each concept. This file has to follow: the event accessor becomes `getSource()`, the input type becomes `TextInput` built as `DigitField`, text is read with `getText()`, and the form methods become `removeAll()` and `removeAllCommands()`. The path becomes `gameScriptPath` and the sender becomes `sendPendingRequest()`. The resource helper becomes `addResourceRow` and the screen's reload becomes `reload()`.

I could have written thin wrappers in this file and kept the old calls underneath. That would leave two names for every concept, and the shared static state is exactly where a mismatch would hide a bug. The other handlers, for example the shop handler, which checks the path before overwriting it, need to refer to the same field under the same name. So I'm renaming everywhere instead of wrapping.

This has to stay a pure rename. The guard conditions keep their left-to-right order, so an empty or null field still never reaches `parseInt`, and the zero checks still end the flow silently. The field widths stay at 5, 5, 2, 5 and 6. The slot layout stays the same: amounts in slots 1 and 2, and "sure" in slot 3 for the add and research flows but in slot 2 for the params flow. The success paths still reset the path to "buildings/arsenal_j.php" and clear the same slots. I also need to make sure `removeAll` and `removeAllCommands` really are the old `a__3` and `v`. If they were swapped, the confirmation prompt would lose its ok2 command, and the flow relies on reusing the form with that command still attached.

The renamed members probably live in the UI toolkit classes, in CivaLWUIT and in the arsenal screen. Every caller needs updating at the same time, or the build breaks. A compile error is actually helpful here, because it will point to any reference I missed. I should still search for any remaining `currentPath` or `sendDefaultRequest` that might belong to some other unrelated field.

A test should check that each flow sends the same key/value pairs in the same slots before and after the change, for both the preview request and the confirming request. It should check that cancelling, or entering zero or an empty value, sends nothing and skips the reload. It should also check that a successful order leaves the path set to the arsenal list and the used slots cleared.